The inbox and public-account test for 赵敏 checks that the 招呼 sessions open the right screens. It never checks what the session list shows. Both rows could carry the wrong name or an empty last message and the test would still pass. The same goes for the public chat: its title and the article's body text go unchecked. The test should pin down that each row shows its name and last message (系统通知 with the notice's text, 集团新闻 with the article's title). It should also check that the account chat shows the article's body and takes the account's name as its title.

Right now the test clicks rv_hail, waits, and opens the session for 10002 through ImDriver.openSession. It asserts that an EutNotificationsActivity opens. In the public chat it asserts that the message rows contain "年会通知" and nothing else. The card check follows. None of this looks at what the session list draws for each row, or at the chat's nav bar title. A regression in the session preview text, or in how the title gets filled from the account's info, would slip through.

I'm adding a helper to ImDriver called sessionRow(home, name). It reads the session list's row texts and returns the second text of the row whose first text matches the name, or "" if no row matches. The voice and picture tests use it too, so the helper is shared, not local. Here I wait for both rows together: 系统通知 showing "您的招呼账号已开通" and 集团新闻 showing "年会通知". I use ImDriver.waitFor and not a single assert because the list probably fills in asynchronously after the click. I check before opening the session, so the list is still the home's current state. Row order doesn't matter, because I match by name.

In the chat I also require "集团年会将于12月30日举行", so the article's body shows up and not just its title. The title is probably set only once the account's info arrives. So I read nav_bar_title through AppDriver.onMain inside a waitFor until it equals "集团新闻", and don't assert it once straight away. That needs the TextView import. These checks pin the row name and preview, the article's title and body, and the chat title.